When a user unlikes their last liked article, the emptied like list is never saved. The stored preference keeps the old entries, so after a restart the article shows as liked again. Clearing all likes should persist as an empty list.

At present, saveLikeListToPreferences writes to "preference_like_articles_list" only when the list is non-null and non-empty. saveArticleLikeListToPreferences passes likeArticleList straight in, and its comment even admits that an empty list is not written. So when someone removes their last like, the in-memory list is empty but the stored one still holds the earlier entries. The next time loadSavedArticleLikedList runs, those stale likes come back. I am dropping the emptiness check and keeping only the null check. A null likeArticleList means loading has not finished yet, and that case must still skip the write so an unloaded state never wipes real data. The comment needs rewording to match. I also plan to mark likeArticleList @Volatile, since it is probably set on a loader thread and read elsewhere, and the null/non-null handoff has to be visible across threads.

I still need to check that the serializer behind writeToUserSettingsPreferencesWithApply turns an empty ArrayList into something the loader parses back as empty rather than failing. A test should like then unlike one article, save, reload, and confirm isArticleLiked is false. A second test should confirm that saving while the list is still null leaves the stored value untouched.